In the sign-in date calculation of SignInActivity, the variable that holds the last signable date is named `backDate3`. The name says nothing about its role and reads like a leftover counter next to `backDate`. Rename it to describe what it holds, the end of the signable date range. Keep the comment in step with the new name and change no behaviour.

The code takes today's date and steps back by the continuous-day count to get `backDate`. It moves forward `isSign` days from there to get `forwordDate`, then moves forward 30 days from `backDate` to get the upper bound. `DateUtil.getDateList(forwordDate, backDate3)` uses that bound to build the list of signable dates, which goes to `initSigninDays`. The bound is the end of the range, but `backDate3` suggests a third "back" date. That is misleading, because it is computed with `getForwordDate`. I'm renaming it `endDate` to match its role as the second argument to `getDateList`.

This is a pure rename inside one local scope. It covers the declaration, its single use in `getDateList`, and the explanatory comment above the try block that names it. I'm leaving `forwordDate` and the other names alone to keep the change narrow. Logic and dates are unchanged, so no new test is needed. Any existing check on the generated `dateList` should still pass as before.